The reply list on the info-back reply screen is cleared and refilled from a background thread while the ListView adapter may be reading it. This can crash or show inconsistent rows on refresh. The list contents should only change on the main thread, and the view should still redraw after each refresh.

Today the worker thread's run() clears infobacks, refills pageData from infoBackService.getInfoBackReplyList(infobackId), then copies each entry into infobacks. After that it sends message 0 so the base handler redraws. The adapter is backed by infobacks, so for a while the UI can see an empty or half-filled list. Android also complains when an adapter's data changes off the main thread without a notify. I could make the list synchronized, but that doesn't fix the missing notify or the adapter reading mid-change. Instead I'll build a local rows list on the worker thread. Then I'll post a Runnable to handler that clears infobacks, adds the rows and calls adapter.notifyDataSetChanged().

Message 0 is still sent afterward. The handler works in order, so the swap runs before that message is handled. pageData is still changed on the worker thread, which I leave as it is. The same fix belongs in the other list screens with this worker-thread pattern. A test should check that after a refresh infobacks holds exactly the service's replies, with no duplicates, and is only changed on the main looper.